The inventory screen no longer fits the rest of the screen code. It still uses the old names for the screen's main loop and its key handlers. It also builds its item context menu from a menu class name that other screens no longer use, and loads its combination table through an old resource-loading call. Its vertical position comes from a saved-data value rather than from anything on screen. The inventory should build and behave like the other scrolling screens: it should slide in, take key presses, open its use/combine/drop menu and sit just above the bottom strip. That matters because the game can't be played, or driven from emulator tests, until it does.

InventoryScreen extends ScrollItem and marks run, handleKey and handleKeyReleased with @Override. Its sibling screens have already moved on. TextBox now overrides runLogic, keyPressed and keyReleased, and TextInputScreen also implements runLogic. So the base contract that GameCanvas dispatches through is probably runLogic plus keyPressed and keyReleased. With the old names, @Override makes the build fail. If the annotation were absent, the methods would silently never be called: the screen would never slide in, and no key would move the cursor. The fix is to rename the three methods to match the base class and keep their bodies as they are.

The same drift shows up in three other places. The item action menu is built with `new window(options, n, null, 0, 50, null)`, positioned at itemX and itemY minus the menu's itemHeight, and then `execute` and `getSelectedIndex` are called on it. The emulator harness already treats TextMenu as the class that owns `items` and `selected`. So I switch all three construction sites to TextMenu and keep the argument lists, option counts (4, 4 and 3) and the index checks afterwards unchanged. The l_inv.dat load calls `ResourceLoader.openStream`. I point it at `ResourceLoader.open` and leave the parsing alone: two shorts give the dimensions, then the table is filled row by row.

The layout line is the one real behaviour change. topY is screenHeight minus itemHeight minus `SaveStore.getFieldValue(0)`. That subtracts a persisted save value from a screen coordinate, which makes no sense for layout. Depending on what that field holds, the inventory would float or drop off screen. What the inventory should clear is probably the bottom back/soft-key strip. Its height is the first frame height of `backSprite`, the same way slotHeight comes from `items_is.getFrameHeight(0)`. I could add a constant or put a layout value in SaveStore instead, but tying the offset to the sprite keeps it right if the art changes, and it matches how the rest of the sizing here is done.

I'm deliberately not renaming fields such as state4, option, targetName or itemX and itemY. The menu code still reads itemX and itemY, and TextBox and TextInputScreen keep the same item-position names, so they are probably shared with the base class. clearInput stays as it is. I still need to confirm that `backSprite` is reachable from InventoryScreen, either inherited from ScrollItem or declared in the class, and that it is loaded before the constructor computes topY. Otherwise getFrameHeight will throw. I also want to check that `ResourceLoader.open` returns a DataInputStream, as the assignment chain expects.

Other callers of InventoryScreen may still call `run()` directly or expect the old key method names. Anything in GameCanvas or the game screens that opens the inventory needs a search for those references.

A test through the emulator harness should pin this down. It would start the game, open the inventory, and wait until the top of the stack is an active InventoryScreen, which shows runLogic ran. It would then press SELECT on an item and expect a TextMenu on top with three or four entries, depending on whether there is a target. That shows keyPressed is wired and the menu class resolves. It would also check, through the position fields, that the inventory's top equals screen height minus its height minus the back sprite's frame height, so the layout no longer depends on saved data.